In NotificationHelper, the private helper that builds a notification from push data is named getClassActivityIntent. That name is misleading. It suggests the method returns an intent, when it actually creates and shows a notification. Rename it so readers understand what the two call sites are doing.

Two branches of the push-handling code in NotificationHelper build a PushIntent. It carries fields like needOpenFoxServices and schoolName. Both branches then pass it, with the notification title, text and group key, to getClassActivityIntent. The call sites ignore any result, and in the first branch a return follows right after. So the helper is clearly used for its side effect: building a notification from the push data. The "get…Intent" name hides that and makes the flow harder to follow.

I'm renaming the method to createPushDataNotification and updating both callers. I'm not restructuring it or changing its signature; the parameters stay as they are. The method is private, so no other file should reference it, though a quick search is still worth doing. Behaviour doesn't change. There is nothing new for a test to pin down beyond the existing notification tests continuing to pass.